On the classic home screen, pressing Right on a live channel should open that channel's day guide. It should show today's schedule with the programme airing now selected, and pressing OK on an earlier recorded programme should play it from the archive. Users need this to reach catch-up TV from the channel list.

Today HomeScreen keeps a `fullscreen` flag that goes to the dispatcher as its "day guide open" state. The `playerOpen` effect lowers both `playerOpen` and `fullscreen` together. So a play request also closes the guide, and nothing loads a channel's archive day when the guide opens. I want two separate states instead. `guideOpen` says the guide is showing. `dayLoad` asks for the selected channel's day to be fetched. A LaunchedEffect keyed on `dayLoad` and the `guideDays` month and year runs `loadArchiveProgram` with `onStreamRefresh`. The `playerOpen` effect then only plays the selected live channel on OK. I am not reusing `fullscreen` with a second meaning because one flag cannot cover both opening the guide and loading a day.

The dispatcher's constructor has to receive `guideOpen` and `dayLoad` in the slots where `fullscreen` and the duplicate `selectedChannelId` currently go. I still need to check which slot the dispatcher reads as "load this day". The test in ClassicPlayerTest should register a device and assign the portal. It then goes to LIVE TV, NEWS, waits for Harbor News and presses Right. It should see "Recorded: 3 days" and "● LIVE". After Up and OK, it should wait until the portal gets a `/timeshift/demo/demo123/.../101.ts` request, which proves the earlier programme plays from the archive.